Two faults sit in the main panel. When the layout is redone, the secondary view is resized to numbers that look like its position, not to the computed dimension. When a script file holds more than four name/message pairs, loading fails as expected but still writes a stray message into the slot after the last valid one. On any failure the script reader is also left open. The view should get its proper size, and a failed load should leave no stray message and no open file.

In the relayout branch I print `dimension.height` and then re-add the secondary view. But I call `setSize` with `WorkspacePanel.leftOffset` and `topOffset + 34`. Those values match the placement the comment below describes (x = 2, y = gap + 34 below topOffset), so they are a location, not a size. The `dimension` computed just above is the size this view should have, so I pass that. In `loadScripts`, each pair writes `messages[50 + k]` first and only then `scriptNames[k++]`. Since `scriptNames` has length 4, a fifth pair throws only after `messages[54]` has already been set. I swap the two writes so the `scriptNames` store goes first and the increment moves to the `messages` index. An overflowing pair then throws before touching `messages`. With an odd number of lines, the last name still pairs with a null message, as before.

The reader's `close()` sits at the end of the try block, so any exception skips it, including this planned overflow and a failed read. I move `obj` outside the try, start it as null, and close it in a finally block behind a null check. That check covers a file that cannot be opened. A close failure there is swallowed so it cannot mask the logged message. Tests should load a five-pair script and check that `messages[54]` is unchanged and the reader is closed. A test should also check that the secondary view's size equals the computed dimension after relayout.